On the alphabet property page, the buttons in the button column (Link Copy File, Remove Copy File, Add, Edit, Remove, Up, Down) all hang on one shared layout-data object. Today they look right because they all want a 180 pixel width hint and top alignment. But a later tweak to one button's layout would quietly change every other button too, and that is hard to spot. Each button should own its layout settings, so that adjusting one never affects the rest. The visible layout should stay exactly as it is now.

Right now AlphabetPropertyPage builds a single GridData with widthHint 180 and verticalAlignment SWT.TOP. It passes that same instance to setLayoutData on linkCopyBtn, removeCopyBtn, addBtn, editBtn, removeBtn, upBtn and downBtn, and a comment even spells this out. SWT's GridLayout keeps per-control cached state inside the GridData it is handed. Sharing one object between controls is therefore fragile. Any later mutation, such as changing the width on one button or hiding one through exclude, leaks into all the others. The sharing itself is the hazard, even though every button wants the same values today.

The fix I have in mind keeps the variable gd and reassigns it to a fresh GridData before each setLayoutData call, setting the same two fields each time. Extracting a helper or using GridDataFactory would be tidier. But the surrounding code, and the sibling pages I'm updating the same way, already use the reassign-and-set idiom. Staying inline keeps the change mechanical and easy to review. The first GridData, created after the tree's layout, stays, and I reword its comment to say each button gets its own instance with the same settings.

The tree's own GridData is separate and untouched. I have to catch every setLayoutData(gd) that follows a button creation, including the two buttons whose creation is interleaved with long selection-listener lambdas. The enabled states set after layout should stay as they are. A layout test could assert that the buttons' getLayoutData() results are distinct objects, each with widthHint 180 and verticalAlignment SWT.TOP. A quick visual check should also confirm that the page looks unchanged.